The hero search listener uses opaque local names such as s and s1, which make the query-building code hard to follow. Rename them to say what they hold, as in the neighbouring hero classes, and keep search behaviour exactly as it is today.

Right now onSearch takes its input as s. It doubles any double quotes into a keyword and puts that same keyword into both placeholders of a format string. That gives a query matching name or name_py by substring. The query lands in s1 and is passed to searchGrid.loadHeroes with 3 columns. Nothing is broken. The names s and s1 just say nothing, and a reader has to trace the code to see that s1 is SQL. I'm renaming the parameter to text and the query to sql, matching the sql local already used in HeroMenuListener and the other cleaned-up names.

This is purely a rename, so the escaping, the null handling (a null input still gives a null keyword), the format string and the column count all stay exactly as they are. Renaming the parameter only affects this method, because the interface signature is positional. No other file needs a matching change for this one. A test should check that input containing a quote still produces the same query text as before, and that plain input like ab still searches with like "%ab%" on both columns.